The measurement screen's code is hard to read and maintain. The BMI and body-fat calculation uses meaningless names like parseInt, parseInt2, f, d4 and d5. It passes a bare 0 as the toast duration, imports a Kotlin helper object it never really uses, and adds casts and an extra local alias for the activity that bring nothing. Anyone changing the formula or the click handling has to decode all of this first. Please make the screen's code clear and idiomatic, with self-describing names. What the user sees must not change: the same validation toasts, the same computed values and the same result text.

Today calculateBmi reads three EditText fields and, if any is empty, shows a toast with a literal 0 as the duration and returns. Otherwise it parses height (divided by 100 to turn centimetres into metres), weight and age. It computes weight over height squared and then builds a body-fat estimate through a chain of doubles, d, d2, d3, d4 and d5. The last one is 1 or 0 depending on whether a particular RadioButton is checked. Two formatted strings are appended into a StringBuilder named sb and set on a TextView. The parameter is called recaLiangActivity, which does not match the class name. Along the way, StringCompanionObject.INSTANCE is assigned to a local called measure and never read.

The need is purely readability. The names give no hint of what each value is, and that is a real problem in a method that is basically a formula. So I'll rename along the lines of the arithmetic. The converted height becomes height, then weight and age, and the quotient becomes bmi. In the body-fat chain, 1.2 times bmi becomes fromBmi, adding 0.23 times age gives fromBmiAndAge, and subtracting 5.4 gives femaleBodyFat. The radio flag becomes male, since checking it subtracts 10.8, and that button is probably the male option; I should confirm against the layout. The formatted pieces become bmiText and bodyFatText, and the builder becomes result. The parameter becomes activity in calculateBmi, openParseActivity and closeActivity. I'll keep the resource IDs as they are. Their names are unclear, but renaming them touches layout files, and that is outside this change.

Another option would be to pull the formula into a separate helper or value class. That changes structure rather than just naming, and it would make it harder to check that behaviour is identical. Renaming in place keeps every expression the same, so the order of operations and the float/double promotions stay exactly as they are. The (float) cast on weight goes away because weight is already a float. Age used to be copied into the double d first. Now age is used directly in 0.23d * age, which promotes the float to double the same way, so the result does not change.

For the small idioms: the literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value. The unused StringCompanionObject import and local go away. String.format is a plain Java static, so nothing depended on them. In initView, the final local activity = this exists only so the anonymous listeners can reach the outer instance, and CeLiangActivity.this says that directly. The ImageView and TextView casts before setOnClickListener are unnecessary, because that method is defined on View. That lets me drop the ImageView import. The TextView cast for the result view can also go, which relies on the generic findViewById signature. The project probably compiles against an SDK new enough for that, but I'll check before relying on it.

Nothing outside this class needs to change. The static helpers keep their signatures apart from the parameter names, and the listeners call them the same way. The decodeString calls and their arguments stay untouched in every place, including the Intrinsics checks.

A test should fix the behaviour in place. Blank height, weight or age should each still produce a short toast and no result. A given set of inputs, with the radio button checked and unchecked, should yield exactly the same result text as before. Tapping the back view should still finish the activity, and the other text view should still start ParseActivity.